The coupon screen's binding does not give fragment code typed access to the label above the coupon input or to the button that applies the coupon. Both views are in the fragment_coupon layout, but callers cannot reach them through the binding. They would have to look them up by hand, which breaks the pattern the rest of the screen uses. The binding should expose the input label as a TextView and the apply button as a Button, next to the existing title, close image, input, description, loader and separator. Binding must still fail with a clear message when a required view is missing.

Today FragmentCouponBinding keeps the root ConstraintLayout, titleText, closeImage, couponInput, descriptionText, loaderView and contentView. bind walks a fixed sequence of findChildViewById calls inside the missingId labelled block and breaks out on the first null. The code after the block turns the failing ID into a readable name with getResourceName and throws. Only when every lookup succeeds does it construct the binding, passing the separator view in as contentView. The header comment says bind looks up twelve children, and several of them are looked up but not stored.

The coupon fragment now needs to set the label text and react to apply taps, so the binding needs two more public final fields: inputLabel as a TextView and applyButton as a Button. I'll add them to the constructor after contentView and append two lookups for R.id.inputLabel and R.id.applyButton. They go at the end of the missingId block, just before the ConstraintLayout cast and the return, so they follow the same break-on-null rule. I could keep these views as required-but-unstored lookups like some others, but then callers get nothing from them. I could also make them nullable, but the screen expects both to be there, so required is the better fit. A Button import is needed, and the header comment should say fourteen lookups and list the new views.

Because the constructor is public and its signature changes, every caller that builds the binding directly, probably only bind itself but possibly tests, has to pass the two new arguments. The layout must define both IDs, with applyButton inflating as a Button or a subclass. Otherwise findChildViewById returns a view of the wrong type and the assignment fails at run time with a cast error, not the missing-ID exception. The R.id entries must exist or the code will not compile. Whether the layout file already declares these views still needs a look.

A test should inflate the layout and check that inputLabel and applyButton are non-null and are the expected children. It should also bind a view tree with each of the two IDs absent and check that the thrown message names that resource ID. The existing order of earlier lookups is unchanged, so their failure messages stay the same.